When comment text contains emoticon markers such as "#[face/png/f_static_012.png]#", the adapter opens the matching asset image to decode it and never closes the stream. Each rendered emoticon leaks a stream, which matters because a list that scrolls keeps rebinding rows. The streams should be released once the image is decoded.

In MessageCommentAdapter, each emoticon match pulls the asset path out from between "#[" and "]#". The code then passes mContext.getAssets().open(png) straight into BitmapFactory.decodeStream and wraps the result in an ImageSpan on the SpannableString. The InputStream is created inline and nothing keeps a reference to it, so nothing can close it. This runs for every emoticon on every bind, so open asset streams probably build up as the list scrolls.

I'll hold the stream in a local variable and close it in a finally block around the decode and setSpan call. It then closes even if decoding or span creation throws. If open() itself fails, the existing IOException catch handles it as it does now, and close() also throwing IOException lands in that same catch. I'm avoiding try-with-resources in case the project's language or API level doesn't allow it. Nothing else changes, apart from making sure InputStream is imported. A test could render a comment with several emoticons and check that each asset stream is closed after binding.